Two Robolectric tests, the WorkersAndReceiversTest in Kotlin and BannerLayoutTest in Java, each carry their own copy of the setup that recreates WorkManager as a freshly started process would. The copies can drift apart, and any future test that needs this setup would have to copy it again. The setup should live in one place that both Kotlin and Java tests can call.

Both tests currently do the same thing in-line. They use reflection to clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, which are left over from an earlier test's app. Then they call WorkManager.initialize with a Configuration whose default process name is the app's package name, because Robolectric's ApplicationInfo leaves the process name out. The Kotlin test explains why in a comment, and the Java test has a shorter comment. I want to move this logic into one helper and have both tests call it.

I'll put it in a companion object on WorkersAndReceiversTest with @JvmStatic. That way the Java side can call WorkersAndReceiversTest.newProcessWorkManager(app) without going through Companion. The parameter type is android.app.Application, which is what both callers hold. The explanatory comment moves to the helper's KDoc. BannerLayoutTest then no longer needs its imports of Configuration, WorkManagerImpl or java.lang.reflect.Field. It keeps WorkManager, which it probably still uses for queries, and it gains an import of the test class. A separate test-utility file would be an option, but the Kotlin test already owns this code and its comment, so keeping it there is the smallest move. Behaviour should be the same in both tests: the same two fields are nulled, in the same order, before initialize. Running both tests as they are is the check.